The binding classes for our screens (list, search, detail, shadow list and others) implement an in-project BindingContracts.ViewBinding and look up views through BindingContracts.ViewBindings. They should instead use the standard AndroidX view binding interface and lookup helper. Then they work with tooling and code that expect androidx.viewbinding types, and we stop keeping our own duplicate contract.

Today ListBinding implements BindingContracts.ViewBinding and resolves its two children, the RecyclerView under R.id.listRecyclerView and the TextView under R.id.subtitleText, by calling BindingContracts.ViewBindings.findChildViewById. The local contract probably mirrors the AndroidX one with the same method shape, so I can swap it for androidx.viewbinding.ViewBinding and ViewBindings by importing both and changing the implements clause and the lookup calls. The nested null checks, the casts, the id tracking that feeds the failure message, and the LinearLayout root cast all stay as they are.

The same swap has to happen in every binding class that uses BindingContracts, including SearchBinding, ShadowListBinding and DetailBinding, with identical edits. I also need to check that the androidx.viewbinding dependency is on the classpath. Whether BindingContracts itself can then be deleted depends on whether anything else still references it, and I should look at that. A test should bind a valid layout and get non-null fields. It should also confirm that a layout missing subtitleText still fails, and that the message names that id.